The info dialog and metadata callbacks in Audio464185 live in separate top-level classes with unclear names like Audio464185$18, Audio464185$17 and Audio464185$19. The tests construct them by those names. These helpers should become readable, named parts of the activity, so the code is easier to follow and maintain.

Right now loadTrackInfo posts an Audio464185$18 to show the title and description, uses Audio464185$17 to handle loaded tag info, uses Audio464185$19 for errors, and passes an Audio464185$16 as the remote listener. These are separate top-level classes. They reach into the activity's state, such as lastMetadataSource and showTrackInfo. The names say nothing about what the classes do. I am moving them into Audio464185 as static nested classes named for their jobs: ShowTitleAndDescription, TagInfoCallback, ShowInfoError and RemoteInfoListener. The behaviour stays the same. For example, the remote listener still keeps the status only for codes -3 and -1.

I choose static nested classes over anonymous classes so that tests can still construct them directly with an owner and an item. Audio464185Test's infoWithoutTagsOpensAtTheTop builds the dialog runner by class name, so it has to switch to Audio464185.ShowTitleAndDescription. The test keeps checking the scroll position: the first time it opens it reads 300, and after the dialog is dismissed and reopened it reads 0. I also need to look for any other places that still refer to the old names.